Our view models call into the network extension layer through several differently named helpers, such as requestVmDefaults and requestDefaults, each with its own callback parameter names. The bcan permission query in HbcanVM should use the same single request entry point and callback naming as the other view models.

Today queryPermission in HbcanVM calls requestVmDefaults with the queryTradePermission("bcan") observable. It passes a start callback that calls addDisposable, and a result callback that reads the "bcan" entry as an Int. The extension layer is moving to one request helper, so the requestVmDefaults import here has to become the request import. In the other view models, request takes api, onStart, onResultCallback and onFailed, and I follow those names. HbcanVM passes its arguments positionally, so the call only needs the new name, as long as the positional order of request probably matches, with the api first, then the start callback, then the result callback. That order still needs checking.

The disposable hook changes as well. I use addToComposite in place of addDisposable, on the assumption that InitLoadVM exposes it under that name now. That needs a look before I rely on it. The "bcan" parsing stays the same. A test should check that a response with a bcan value still updates the permission state, and that the subscription is still tracked so it gets cleaned up when the view model is cleared.